The premium module's view holders, adapters and custom layouts reach layouts, strings, colours and mipmaps straight through the generated R class. We want them to go through one central, module-owned access point for resource ids instead. That way the many files in the premium UI share a single, consistent way of naming resources. Behaviour, texts and layouts must stay exactly as they are.

Right now RealProductViewHolder imports com.qualeno.premium.R. It uses R.layout.paid_recycler_item_real_product in getLayoutRes. In bindNowPrice it uses R.string.icon_cny, and it uses R.string.premium_permanent and premium_permanent_validity to build the price suffix. In that suffix a period equal to the permanent label becomes "/" plus the validity text; otherwise it is "/" plus the period. The same direct R usage appears across RecommendAdapter, UnSubscribePanelLayout, CommodityPriceLayout and probably more files in the module. I route every reference through ResourceIds, with nested groups Layout, StringRes, Color2 and Mipmap. The odd name Color2 is unclear but has to match whatever ResourceIds actually declares, so I need to check it. The R2 import stays, because ButterKnife bindings are a separate concern.

This is a mechanical swap, so the main risk is a mismatched id. Every name must keep pointing at the same resource: paid_recycler_item_real_product, icon_cny, premium_permanent and premium_permanent_validity here. The permanent-period comparison in particular must still compare against the same string, or the suffix logic silently changes. Any file that still imports R will keep compiling, so I should search the module for leftover direct R references. A useful test binds a RealProductViewHolder with a permanent period and with an ordinary period. It then checks that the suffix text and the inflated layout are unchanged.